On the reserve-style screen, refreshing the package list can crash. It crashes when the package list comes back empty, or when the remembered selection no longer points to a valid package. An empty list should just show no pictures. A stale selection should fall back to the first package.

Right now the method refreshes mAdapter, clears mListPicture, and then calls mListGoods.get(mSelect).getPictures() with no size check before calling initPage(). When no id matches, mSelect keeps its value from an earlier selection. If the new mListGoods is shorter than before, or empty, that index is out of range and get throws. So there are two separate problems: the list can be empty, and the index can be stale.

I'll handle them in order. First, if mSelect >= mListGoods.size(), I reset mSelect to 0 so the first package is chosen. Second, I only add pictures when mListGoods.size() > 0. That way an empty list leaves mListPicture cleared, and initPage() still runs. Resetting to 0 instead of clamping to the last index matches the "first package" default. I'll update the comment to describe the new behaviour.

Tests should cover:
- An empty list leaves no pictures and does not crash.
- A stale mSelect past the end shows package 0's pictures.
- A valid carried-over mSelect still shows its own pictures.